Loading a properties file builds the wrong path: the working directory gets prepended twice, or stacked ahead of a configured base path. Both the constructor and changeFile should resolve the given relative path exactly once, against the configured base or the working directory.

Right now the constructor and changeFile set fileName to System.getProperty("user.dir") plus the relative path. Then getFile builds strPath as strSetPath plus fileName, where strSetPath falls back to user.dir when it is null. So the prefix is applied twice. With no base set, the working directory is doubled. With a base set, it ends up in front of another absolute directory. Either way the FileInputStream gets a path that cannot exist.

I'll make getFile the one place that resolves the path. The constructor and changeFile will store only the relative path they receive. After getFile builds strPath, I'll write it back into fileName. Other methods in the class probably read fileName later, for example to save the file, so they still need the full path. One catch: calling getFile a second time on the same instance would prefix again, so that path is worth a look. A test should pin down that the file is found both with strSetPath null and with it set, and again after changeFile.